The hat model subclasses override the HatModel hooks under many different names: transform/offset, transformModel/transformOrigin, adjust, applyTransform/applyOffset, applyRenderOffset/applyScaledOffset, render, and getSlot. This is confusing and makes it hard to tell which step each method handles. Every hat, the crab hat included, should use one consistent, descriptive set of names.

Right now CrabHatModel overrides transform, which shifts the model by 0.06 on x and z. It overrides offset with an empty body, so the body's own coordinates set its height. It also overrides getSlot, which returns AttachPoint.HEAD. Other hats fill the same roles under different names. One odd case is VomitHat, whose per-entity translation is named render and whose post-shift is named transform. So "transform" means the first step in some hats and the second step in another. The names blur two separate phases: an entity-aware translation that runs first and a scale-only translation that runs after.

I'm renaming the three methods to applyPreTransform, applyPostTransform and getAttachPoint. The names then describe the order and the purpose, and the crab's translation values and empty post step stay exactly as they are. The HatModel base and every caller of these hooks must be renamed along with this file. Otherwise the @Override annotations will fail to compile, which is a useful check that nothing was missed. A render test should confirm that the crab's position is unchanged.